The friend-company screen, the fragment that shows a friend's company cards in a swipeable pager above a four-tab detail pager, no longer builds. Its pager adapters, Gson call, page-change listener, HTTP logging setup, Retrofit builder, tab badge calls and event bus posting all refer to names that none of the project's libraries provide. The sibling screens are moving onto the standard AndroidX, Material, Gson, OkHttp, Retrofit and greenrobot EventBus APIs. This fragment needs the same treatment so the app compiles. What the screen does must stay the same: card paging with dots, the "new" badge on the fourth tab, and the selected card being broadcast.

Today this fragment calls into APIs through names whose meaning is unclear. Both `CompanyTabsAdapter` and `CompanyPagerAdapter` extend `t_2`. The JSON array is turned into a log string with `new Gson().q(...)`. The card pager registers a `ViewPager.j_2` through `c(...)`. The logging interceptor's level is set with `e(...)`. The Retrofit builder is configured with `.b(yg.a_2.f())` and `.g(httpClient.build())`. The fourth tab gets `u()` or `j()` depending on the `TimeGap` checks. Finally, the business card goes out through `bus.EventBus.getInstance().post(...)`. None of these resolve against the published libraries, so the file fails to compile.

I work out each real API from how it is used. The adapters supply `getItem` and `getCount` for a `ViewPager`, so their base is `FragmentPagerAdapter`. The Gson call takes an object and yields a `String` that gets logged, which makes it `toJson`. The anonymous class overrides `onPageScrolled` and is passed to the `ViewPager`, so it is a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The interceptor takes `HttpLoggingInterceptor.Level.BODY`, so the call is `setLevel`. On the Retrofit builder, the first call after `baseUrl` is the converter factory and the second takes the built OkHttp client, so they become `addConverterFactory(GsonConverterFactory.create())` and `client(...)`. That needs the `GsonConverterFactory` import. On the tab, one branch marks "something changed" and the other clears it, which matches the Material badge pair `getOrCreateBadge()` and `removeBadge()`.

For the event bus, the sibling fragments are switching to `org.greenrobot.eventbus.EventBus`, so I use `EventBus.getDefault()` here too rather than keeping a separate app-local bus. A local wrapper class named after the odd symbols would also compile. I reject it: it would hide the real library behind meaningless names and split events across two buses. Whatever subscribes to the business card data probably has to register on the greenrobot default bus as well, and that still needs a look.

There are a few edge cases. `removeBadge()` on a tab with no badge should be harmless, and `getOrCreateBadge()` reuses an existing badge, so repeated date checks should not stack anything. Both calls still depend on `getTabAt(3)` existing, so the tab adapter has to keep at least four pages, as the comment already requires. `getOrCreateBadge` likely needs a Material Components theme on the host activity, which I should confirm. `toJson` on an org.json `JSONArray` may produce a reflective dump rather than clean JSON. It only feeds `Logger.log`, so behaviour is unaffected.

Beyond the calls themselves, I need to check the `FragmentPagerAdapter` constructors. The adapters take a `FragmentManager` and probably call `super(fm)`. That still compiles, but the single-argument form is deprecated, and I may want to pass a behavior flag, as long as it keeps the current lifecycle. The project's build files must declare the converter-gson, logging-interceptor, Material and greenrobot EventBus artifacts. The other files being migrated already use them, which suggests they are present.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm that swiping the card pager still updates the dots. The fourth tab should show a badge when any of the compared dates passes `TimeGap` against `nowDate`, and drop it otherwise. The date request should still parse through the Gson converter. Selecting a card should deliver the business card to its subscriber on the default bus.